The marketing feedback list crashes when a customer record has no birth date. The age column should stay blank for such rows, and the rest of the list should still show. Age should display as before whenever a valid date is present.

In getView, the adapter passes getCustAge(), which holds a yyyy-MM-dd date, straight to SimpleDateFormat.parse and shows SrxUtil.getAge of the result. Only ParseException is caught. A null string probably makes parse throw a NullPointerException instead, and nothing catches that, so the row and probably the whole list fail. A malformed string is already handled, because the catch clears tvCustAge.

I could widen the catch to cover all exceptions. That would hide real problems, though. An explicit null check states the intent more clearly. I also clear tvCustAge up front, so every path that skips setting it leaves it empty. That matters because holders are recycled: a reused view must not keep an age from an earlier row. Tests should cover a null date, a malformed date and a valid date, and should check that a recycled holder ends up blank.